The all-apps and widgets pager is hard to read and maintain. Its runnables and callbacks live in separate top-level classes with numbered names like AppsCustomizePagedView$1 through $8. Two helpers are called access$500 and access$600, and the app and grid layout-param types carry a bare "2" suffix (AppInfo2, CellLayoutParams2). Nothing says what any of these do. I want descriptive names throughout, with the callbacks kept next to the view they serve. Behaviour must not change, and databases already on devices must keep loading their saved app categories and launch counts.

Today the pager hands its work to separate top-level classes named AppsCustomizePagedView$1 through $8. moveApps posts $1 to refresh. onLongClick on a widget posts $2 to allocate and bind a widget id, then $3 to create the host view. $4 is the drag-time runnable that enters spring-loaded mode. $5 and $6 are the background and completion callbacks of the preview LoadTask. $7 is the on-layout listener that sizes and schedules previews, and $8 is the done listener of the Others page. The two statics access$500 and access$600 make the previews and apply them. Nothing in these names says what they do, and the class comment has to list them by number.

I'm turning each one into a static nested class at the end of the view, named for its job. Each keeps an explicit view field. I'm not making them anonymous or non-static inner classes, and I'm not using lambdas, for two reasons. The bodies already reach package-level state through that reference (widgetId, widgetBindState, runningTasks, previewLoader, previewLayout, inTransition, deferredPrepareTasks), so the logic carries over unchanged. And the preview-prepare runnable adds itself to deferredPrepareTasks during a transition, so it needs a plain, stable `this`. access$500 and access$600 become loadPreviews and applyPreviews, with the same signatures. While moving the bodies I'll spell out what each already does in comments. The bind step sets widgetBindState to 1 only when the system allows it, and uses the options overload only when a Bundle is given. The create step acts only in state 1, then moves to 2 and adds the host view invisibly at 0,0, sized to the estimated span. The load callback ignores a failed sleep and calls result.cleanup(true) in a finally block when the task was cancelled. The loaded callback always removes the task from runningTasks but applies only when the task was not cancelled. The prepare runnable clears the layout listener after a single run.

AppInfo2 becomes InstalledAppInfo and CellLayoutParams2 becomes PagedViewCellLayoutParams. The risky part is persistence. InstalledAppInfo is an ORMLite entity keyed by componentKey, and the table name is probably derived from the class name when none is given. A bare rename would then point the DAO at a new, empty table, and existing devices would lose their stored categories. So I'll pin the table name to "appinfo2" with a DatabaseTable annotation and note why in the class comment.

The rename reaches other files. AppCategoryManager has casts, the infoList type, encodeIcon calls and the DAO query. AllAppsList.data changes type, and PagedViewCellLayout changes its addItemToCell, checkLayoutParams and generateLayoutParams. Tests need their helper return types updated. Launcher.createShortcut's parameter type and the DAO declaration in the database helper still need a look. Whatever posts the spring-loaded runnable, probably the drag code, has to construct the new nested class. The class comment's $-references also go.

Edge cases stay as they are. A repeated bind run allocates a fresh id every time. A create run outside state 1 does nothing. Immediate mode loads and applies on the spot with null callbacks. A cancelled task still releases its result even if loading throws. I'm keeping all of this exactly, since the goal is naming only.

Tests should pin persistence first. A row written under the "appinfo2" table must still come back through queryForId after the rename. They should also cover the callback contracts: widgetBindState stays 0 when the bind is refused, and the create step does nothing then; a cancelled preview task is removed from runningTasks without applying results; a prepare run during a transition lands in deferredPrepareTasks and runs when they are flushed; and the layout listener is cleared after one run.